A writer that stops at a conditional breakpoint in the debuggable engine can hang forever. If resume() or resumeAll() runs just after the break is recorded, but before the writer starts waiting, the notification is lost. The breakpoint has already left the set of breaked breakpoints, so a later resume cannot reach it either. The debugger then shows nothing to resume while the writer stays blocked. Resuming a breakpoint must always release its writer, however the two threads interleave, and resume() and resumeAll() must never deadlock against a writer that is just breaking.

Today the writer path in the conditional-breaker branch runs conditionBreaker.match and then onBreak(breakpoint, rowSet) with no lock on the breakpoint. Only after that does it enter synchronized (breakpoint) and wait. Between those two steps the break is already visible in breakedMap. resume() can find the stored key in that window, remove it and call notifyAll on it. No one is waiting yet, so the wakeup goes nowhere. The writer then waits on an instance nobody will ever notify again, because it is no longer in the map. resumeAll() has the same window, since it notifies every key and then clears the map.

I want to close the window by holding the breakpoint's monitor from before onBreak until wait() releases it. A resumer that sees the break must then block on the breakpoint's monitor until the writer is actually waiting, so its notifyAll cannot be missed. The match call and the error logging move inside that block as well, so the whole record-then-wait sequence is atomic with respect to that monitor. I prefer this to adding a flag that the writer checks before waiting, because it keeps the existing wait/notify shape and the existing comments about key instances intact.

This creates a lock order of breakpoint first, then breakedMap, because onBreak takes the map's lock while the breakpoint's is held. I should still confirm inside onBreak how it records the break. Both resume() and resumeAll() currently nest the breakpoint's monitor inside breakedMap's, which is the opposite order and would deadlock against a breaking writer. So resume() has to find and remove the matching key under the map lock, remember it, and notify after releasing the map. resumeAll() has to copy the keys into a list, clear the map under its lock, and then notify each entry outside it. The Boolean.TRUE branch of resumeAll stays as it is.

A test should make a writer hit a matching breakpoint and call resume() immediately after the break appears, repeated many times, and assert that the writer always proceeds. A second test should run resumeAll() concurrently with several writers breaking and assert that nothing deadlocks.